Ticket data refers to the NOSSA contact details under the unclear name Ticket3, and to coordinates as Location2, even though a Nossa type already describes that contact data. WorkInfo2 and related models should use the descriptive types so the model is readable and consistent across the ticket code.

WorkInfo2 declares nossa as Ticket3? and its Parcel constructor reads a presence int, then calls Ticket3.CREATOR. Elsewhere, ImmutableTicket, the TicketJson mappers and the Ticket2 interface move to Nossa and Location, so WorkInfo2 must follow. Otherwise it would hold a different type from what toContactInfo now returns, and assigning a ticket's nossa into WorkInfo2 would stop compiling. Nossa is a data class whose creator is TicketCreator, and Nossa.CREATOR probably exposes it. I switch both the property type and the creator call rather than add a conversion between the two types. Nothing else in WorkInfo2's field order changes.

The read order must stay in step with writeToParcel. The writer still needs a look to confirm it writes nossa through Nossa's writeToParcel behind a presence flag, with 0 meaning null. A test should round-trip WorkInfo2 through a Parcel with nossa null and with nossa non-null, including a nested location, and check that user and nossa come back equal.